The pull-to-refresh list's footer is shown and hidden through methods that are too easily confused with a view's ordinary visibility, and the smooth-scroll animation is posted through an unrelated helper class that has nothing to do with list scrolling. The list should keep its current behaviour, but the footer calls should say what they affect. Animation frames should be scheduled through the standard support-library mechanism, so this widget no longer depends on an unrelated utility.

Right now the list reveals or hides its footer by calling `footerView.show()` and `footerView.hide()`. This happens in the handler when loading finishes, where `updateEmptyView()` runs first and then the footer is shown and set to state 3. It also happens in the mode setup, where the footer is shown with state 0 and a click listener, or hidden and the listener cleared. The names don't make clear that they toggle the footer's inner content rather than the footer view itself, and they sit awkwardly beside plain visibility calls. I want the footer class to expose `showContent()`/`hideContent()` and have every caller here use them. The footer class has to gain those methods, and any other callers of the old names elsewhere in the project still need a look so nothing is left calling a removed method.

Separately, `SmoothScrollRunnable` re-posts itself via `ProfileUris.postOnAnimation`, which ties scrolling to an unclear, unrelated class. `ViewCompat.postOnAnimation` from the support library is the natural choice. The loop condition `running && toY != currentY` and the `smoothScrolling` flag stay as they are. A test should check that the footer shows on completion and in footer-enabled modes, hides otherwise, and that smooth scrolling still reaches its target.